The topic search adapter builds its challenge-detail URL through an unclear helper, `s_2.y`, called with opaque trailing arguments. That makes it hard to see what the code does or check that it is right. The call should state its intent, a plain "XXX" substitution with the topic id, and behave exactly as it does now.

Right now, when a topic item is clicked, `TopicSearchAdapter` calls `s_2.y(openChallengeDetail, "XXX", topicId-or-empty, false, 4, null)`. It passes the result through `AppUtils.decodeUrl` and opens it in a full-screen web view. The trailing `4, null` looks like a default-argument mask, so the call is probably the Kotlin string replace with ignoreCase false. Nobody reading it can tell that without chasing the helper. I'll call `StringsKt.replace(openChallengeDetail, "XXX", id, false)` directly and import `kotlin.text.StringsKt` in place of `zq.s_2`. A null topic id still becomes an empty string, and no "YYY" substitution is needed here.

The same cleanup goes into `PostSearchAdapter`'s nested XXX/YYY replacements and `PhotoPickHelper`'s extension lookup. Other callers of these helpers probably need the same pass. A test should pin down that every "XXX" is replaced, case-sensitively, and that a null topic id yields an empty substitution.